The blurred background behind a shown photo or original page is not tied to where that image actually appears on screen. The photo and the page are centred and fitted inside scrollable views, and they move when the user scrolls, but the blur has no idea of that. The blur should follow the image's real on-screen position and size, including the current scroll offset, and show nothing image-specific when neither a photo nor a page is visible. Without this, the backdrop looks misaligned with the content in front of it.

Right now `ScanLayout` builds its `ImageBlurDrawable` with only a byte callback that forwards to `scanController.sendLensImage`. So the drawable gets image data but no geometry. It cannot tell where the photo in `photoView` or the page in `originalView` lands. Both image views use a fit-centre image matrix and sit inside a scroll view, so the visible image is usually smaller than the view and offset from it, and it moves with scrolling.

I will give the drawable a way to ask the layout for the current image rectangle, rather than pushing the rectangle into it. Scroll offsets change all the time, and pulling the value when drawing avoids wiring scroll listeners just to keep a copy up to date.

To get the rectangle:
- Use the photo scroll view if it is visible, otherwise the original scroll view.
- Start from the drawable's intrinsic width and height and map that through `getImageMatrix()`.
- Offset by the image view's left/top and padding inside the scroll.
- Subtract the scroll's scrollX/scrollY and add the scroll's own left/top in the layout.
- If the chosen scroll view is not visible or the image has no drawable, return an empty rect, so the drawable must treat empty as "no image".

Other code has to change too. `ImageBlurDrawable`'s constructor changes, and sending the lens image probably needs to move elsewhere, so I still need to check where `sendLensImage` gets called from now. The drawable probably also needs an invalidate when the scroll position changes, or it will draw with a stale rectangle.

A test should pin down three things:
- A fit-centre image in a scrolled view gives the expected offset rectangle.
- Switching between the photo and the original page picks the right view.
- Hidden views or a missing drawable yield an empty rect.